When the delivery screen picks a slot automatically and the first shipping day has no slots, it should not fail or pick something arbitrary. The date and slot area should stay visible with the "Select delivery slot" prompt so the user can choose.

The delivery option screen can pre-select a slot from the first shipping day. The existing tests cover a day whose passed slot is removed. Nothing covers a first day with an empty slot list. The auto-pick path probably reaches for the first slot without checking whether one exists, which would crash or leave the screen half set up. I need to check that path in DeliveryOptionActivity and make it fall back to the normal manual flow when the list is empty. In that flow rlShippingDate stays visible and txtSize reads "Select delivery slot".

The test turns on auto-pick and replaces today's slots with an empty ArrayList, which needs the import. It opens the screen with open(true, 201, 1) and asserts both the visibility and the prompt text. The shop backend is shared between tests, so I restore the original list in a finally block, as the neighbouring passed-slot test does. A null list is a separate case that I'm not pinning here.